When the MssqlJDBCConnection constructor fails after the driver has opened the physical connection, the connection is leaked. This can happen while setting the isolation level, switching off auto-commit, creating the per-session search temp table or committing. The constructor throws, no object ever holds the connection, and nothing closes it. The server session stays open until the driver or server times it out. A failing database or repeated construction attempts can therefore pile up orphaned sessions. Any SQLException raised during construction should leave no open connection behind and still reach the caller unchanged.

The constructor opens m_conn through DriverManager.getConnection and then does several things that can throw SQLException. It sets TRANSACTION_READ_COMMITTED, turns auto-commit off, and creates the SEARCH_TEMP_TABLE_NAME table on a fresh statement unless the pool is BRIDELIN_POOL or ParamMasterTempStartup. Last, it commits. The statement is already closed in a finally block. The connection itself is not. If any of those steps fails, the exception leaves the constructor, the half-built object is never returned, and m_conn is unreachable but still open. The comment says outright that a failure creating the temp table makes construction fail, so this path is expected, not hypothetical.

My fix is to wrap everything after getConnection in a try block. Its catch of SQLException closes m_conn and rethrows the same exception. That keeps the constructor's signature and the error callers see. The getConnection call stays outside the try, because if it throws there is nothing to close. A finally block would be wrong here, since the connection must stay open on success. Catching broader Throwable is possible, but the calls involved declare SQLException, and I want to keep the scope narrow like the neighbouring cleanups. The inner try/finally that closes l_stmt stays nested inside, so the statement is closed before the connection is.

One edge case is close() itself throwing inside the catch. That would replace the original exception with the close failure. I accept that for now, though suppressing it onto l_se would be nicer and may be worth a follow-up. Another edge case is that the skipped pools still commit an empty transaction, and a failure there now also closes the connection. This is the same resource-leak pattern being fixed elsewhere in the MSSQL code, in MssqlBlob, DirectorySql and the grant-permissions helper. I am not changing any callers, since they already only see a thrown SQLException.

A test should force a failure after the connection opens, most simply by making the temp-table CREATE fail for a non-skipped pool. It should assert that the constructor throws that same SQLException and that the underlying connection ends up closed. One way to check is to observe the session count, or to wrap the driver so the close call can be seen. A second case should confirm that a normal construction leaves the connection open and the temp table usable.